The chart pages in jp.ralralia.chart cannot find their string resources in ResourceIds2. The net worth and spending charts look up the no-data text, the asset, liability and total series titles, and the spending title and its no-data text there. They need those entries so they can compile and show the right labels.

ResourceIds2 is an abstract class of public static int fields, each set to an R.string id from jp.ralralia.ralralia. Its last group is the utilities insights strings. NetWorthChart calls getString on ResourceIds2.netWorthAssets, netWorthLiabilities and netWorthTotal. SpendingBarChart reads ResourceIds2.spending_title. None of these fields exist here yet. I'll add a block for the chart pages that maps each name to its chart_* string: chart_no_data, chart_net_worth_assets, chart_net_worth_liabilities, chart_net_worth_total, chart_spending_title and chart_spending_no_data.

The field names have to match what the callers already use, so spending_title and spending_no_data stay snake_case while the rest are camelCase. Making them consistent would mean editing the chart files too. ChartStyleIds is also being pointed at the same chart_no_data and net worth strings, so both classes should resolve to one set of strings. The R.string entries need to exist in the string resources; I still have to check that. A test should check that each chart title and the no-data text resolve to the expected strings.